When the recommendation list is loaded from a bundle that sets no filter type, users see no recommendations at all. A default request with nothing to exclude should list every recommendation, three of them. Today that case appears to filter everything out or never publish a list. This matters because the recommendation block is shown on result pages and must not come up empty.

RecommendViewModel.loadData takes a RecommendBundle and publishes its result through recommendList. When the bundle carries no filter type, the filtering step probably treats "absent" as a value to match or exclude against, so nothing survives, or the list is never set. I want a missing filter type to mean "exclude nothing", not a special case that drops items. Returning an empty list early would keep the page blank, and inventing a default type to filter on would hide one entry. So the fix goes in the view model's filtering, which still needs a look. The existing cases where a filter type is set must keep excluding as they do now.

The loading is probably asynchronous, so the test in ResultPageJobTest cannot read the value straight after loadData. It idles the main looper and sleeps 20 ms per pass, for up to 100 passes, and stops as soon as recommendList is non-null. It then asserts that exactly 3 entries are listed. That count pins both that nothing is filtered out and that nothing is added or duplicated. The test needs imports for RecommendViewModel and RecommendBundle.